The view holders in DidYouKnowAdapter, TimeLineAdpater and PostAdapter name the tag container field `tagsCpntainer`. That is a typo for "tagsContainer". It makes the code harder to read and to search, and it invites more misspellings. The field should be spelled correctly everywhere it is declared, assigned and used. Behaviour must not change.

In DidYouKnowAdapter the ViewHolder declares a private LinearLayout `tagsCpntainer`. It binds the field to `R.id.tag_container` in the constructor, and the bind code attaches an OnClickListener to `holder.tagsCpntainer`. TimeLineAdpater has the same misspelling in the same three places: declaration, findViewById and click listener. PostAdapter has it in the declaration and the findViewById assignment, and any use of the field in its bind code needs a look too. The only cause is the typo. Nothing behaves wrongly.

I am fixing the name by hand across all three adapters rather than pulling the holders into a shared base class. These holders are separate nested classes, and merging them is a larger refactor than a spelling fix calls for. The layout id `tag_container` stays as it is, so no XML changes. The fields are private to their view holders, so references probably don't leak outside each file, but I will search the project for `tagsCpntainer` and make sure no match remains. A clean compile is the real check. No new test is needed because behaviour stays the same.